In ScalingAxisElement, the two computeScale overloads take boolean parameters named isGS and isS. Those names give no hint of their meaning, so a reader has to look elsewhere to find out what the flags control. The parameters should carry names that say what they mean: whether the chart is globally stacked and whether it is stacked. The method's behaviour must not change.

Both computeScale overloads take two booleans, isGS and isS, and pass them straight into the ScaleComputer constructor, together with isPercent_ and computeTotal_. The abbreviations are opaque at the call site and in the signature. I read them as "globally stacked" and "stacked", so I will rename them isGloballyStacked and isStacked. That matches what ScaleComputer seems to expect in those positions, though its constructor is worth a look to confirm the order. This is a rename of parameters only. Java binds arguments by position, so callers need no update, and the ScaleComputer call keeps the same argument order.

I rename the flags in both overloads, and in each one also change the argument passed to new ScaleComputer, so no stale reference is left behind. I will not use a parameter object or an enum here. Either would change the signatures and every caller for no behavioural gain. Nothing about the scale computation changes, so existing tests should pass as they are. The main check is that the file still compiles and that no other uses of isGS or isS remain in these method bodies.